The custom-render ad loader no longer fits the task-chaining and executor types the rest of the ad pipeline now uses. It still holds its executor as an AdLoader2, reads the first size from a viewSizes field on the request info, and drives the SYN/ACK render steps through the old getLoader/load/register calls. The other loaders (cookie fetch, refresh scheduling, HTTP error handling) have already moved over, so this loader is out of step. It should be brought in line so custom-rendered ads keep the same two-step render flow and still return the renderer.

Right now RenderedAdLoader keeps its executor field and constructor parameter typed as AdLoader2. It picks the first entry of adRequestInfo.viewSizes to build RendererParams. For the render chain it asks the viewabilityProvider for a RenderLoader under CUSTOM_RENDER_SYN and calls load with a RunnableCallable wrapping a NotifyRunnable. It then calls register on the future's executorHolder under CUSTOM_RENDER_ACK and chains to an immediate future holding the renderer. The surrounding code now uses other names. CookieManagerFactory calls submitOne on its builder, gets a SingleBuilder back, and calls start. RefreshScheduler and HttpErrorHandler type their executors as ListeningExecutorService. So this file is probably the one that still uses the old names.

I'll take the smallest fix. I retype the field and the constructor parameter to ListeningExecutorService, read the size from adRequestInfo.sizes, and switch the chain calls. That means submitOne returning a SingleBuilder, start in place of load, and submitSingle in place of register. The structure stays as it is: SYN first, then ACK, then chaining to the renderer. I won't restructure the chain or fold the two steps into one, because the comment states that the renderer is returned only after both steps. The CookieManagerFactory pattern also fits this one-callable submission directly.

Edge cases stay the same and I'm not fixing them here. An empty size list still throws on get(0), as the comment says. The cast of the factory result can still throw ClassCastException. I need to check that the ListeningExecutorService passed to start is accepted the same way as taskChain.executorHolder.serviceRegistry is in the cookie path. I also need to check that submitSingle accepts future.build() in the same position register did. Whoever builds RenderedAdLoader, probably the dependency wiring in RendererComponent, has to supply a ListeningExecutorService now, so that provider needs a look.

A test should check that CUSTOM_RENDER_SYN runs the NotifyRunnable with the PackStateCoordinator before the CUSTOM_RENDER_ACK step is registered. It should check that the returned future resolves to the renderer from the factory. It should also check that only the first entry of sizes reaches RendererParams.